The generated serializers for HotCacheBlob and other serializable classes such as TmdbDiscoverDto, SimklShow and TraktAvatarDto build their descriptors and empty type-parameter arrays with project-local helper classes, not the ones the kotlinx.serialization runtime provides. They should depend directly on the library's own plugin support types. That keeps them consistent with the imports they already take from kotlinx.serialization.internal and removes a parallel helper layer.

Right now the HotCacheBlob `$serializer` constructs its descriptor as an `unnamed.PluginDescriptor` with the fully qualified class name, `INSTANCE` and an element count of 2. Its `typeParametersSerializers` returns `unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The same class already imports `GeneratedSerializer`, `LongSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so it mixes the real runtime with local look-alikes. I'll switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are what the serialization plugin targets, and their constructor takes the same name, generated-serializer and element-count arguments. Keeping the local wrappers or aliasing them would just preserve a second API that can drift.

The element order has to stay untouched. The comment says `updatedAt` is index 0 and `payloadJson` is index 1, and serialize, deserialize and childSerializers depend on that numbering. Only the types change, not the `addElement` calls. The same swap is needed in every other serializer using these helpers, including TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto and SourceSortOption. After that, I still need to check whether the local helper classes have any remaining users. A round-trip test should encode and decode a HotCacheBlob and confirm that the descriptor reports the serial name, two elements and the expected element names at each index.